On the after-sale search screen, the startup dialog says it only wants to read local files, but the permission check and request behind it use a broader shared permission group. Users can be prompted for more than the dialog explains, or see the dialog when storage is already granted. Only storage permission should be checked and requested at startup; camera access should still be asked for when the user taps a scan button. Separately, on the after-sale results list, a failed "load more" should not skip a page. Retrying should fetch the page that failed.

When the search activity starts, it creates a PermissionChecker right after super.onCreate. That is fine, because onClick dereferences permissionHelper but clicks cannot arrive before onCreate finishes. It then tests lacksPermissions against PermissionGroups.permissions and, on the positive button, requests that same array with request code 0. The dialog text is only about reading local files, so checking and requesting a general group is probably wider than intended. A user who has granted storage but not, say, camera would still see the storage prompt. I am switching both the check and the request to PermissionGroups.storagePermissions so the prompt matches what is asked. Camera permission stays with the existing ask-dialogs in the two scan click paths. I still need to look at whether onRequestPermissionsResult branches on request code 0 in a way that assumes the old array contents.

The toast calls across this screen and the list screen move from ToastUtil.show to ToastUtil.showToast. This follows the helper's name change, which probably happens in ToastUtil itself. Any remaining callers elsewhere must be updated too, or the build breaks, so I will search the project for the old name. The messages and the early returns are untouched. An empty scan result still leaves the previous serial or logistics number in its field.

In the list activity, the success path already decrements pageNo when a load-more comes back empty, so the next load-more asks again. onFailed had no such step. After a failed load-more, pageNo stayed incremented and the next attempt skipped the failed page. Instead of moving the increment to after a successful response, I am mirroring the existing empty-result handling. That keeps the paging logic in one style. In onFailed, for what equal to 1, I step pageNo back only when refreshLayout's state is Loading. A failed pull-to-refresh must not touch pageNo, so it cannot drift below zero. The check has to run before finishRefresh and finishLoadMore, since those probably reset the state the condition reads.

Tests should pin down three things. First, with storage granted and camera not, no startup dialog appears, and the positive button requests exactly the storage array. Second, a load-more that fails and is then retried asks for the same pageNo. Third, a failed refresh leaves pageNo unchanged.